The makeup editor's creative activity, and the two matrix-driven image views it uses, are full of bare numeric literals that stand in for platform constants. Examples are -1 for the centering rule, 0 for a transparent colour, 1 as a toast duration, 16 as an API level, and 255, 0, 1, 2, 5 and 6 for touch actions. There are also casts the compiler no longer needs. Readers can only follow this through explanatory comments. I'd like the code to read in terms of the named Android constants, with the redundant casts gone and no change in behaviour.

Right now the activity relies on numbers whose meaning lives only in the comments beside them. The centering rule is turned on with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The dialog window gets new ColorDrawable(0), with a comment saying 0 is fully transparent. Toasts pass 1 as their duration. The background-drawable branches test SDK_INT >= 16, with a comment tying 16 to View.setBackground. The same pattern shows up in tintPanels and resetTint: setBackgroundColor(0) on stickerView, the panel and titleText, and setColorFilter(-1, MULTIPLY) on the slot backgrounds. None of this is a bug. Every literal equals the constant it stands for, so the goal is readability only.

The replacements are one-to-one. RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0. Color.WHITE is -1, the same opaque white the tintPanels comment already describes. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.JELLY_BEAN is 16, and since the comparison stays >=, the branch boundary doesn't move. A few comments just restate a number once the name is in place, like the one about -1 and the one about colour 0. I'll drop or reword those. Comments that explain intent, such as why the margins are recomputed first or why MULTIPLY by white leaves the pattern untouched, stay as they are.

There are two casts to remove. Intent.getParcelableExtra is generic and infers the return type from the assignment, so the (Uri) cast does nothing. The loop over collageSlots casts to List<EditorSlot>. I'll drop that cast on the assumption that the field is already declared with that element type. It still needs a look, because if the field turns out to be a raw List, the loop won't compile without the cast. The -2 passed to applyBackground is a value the app defines for itself, not a platform constant, so I leave it alone and keep its comment.

The two image views, MakeupEditorImageView and MakeupEditorImageViewCustom, follow the same pattern. Each masks the action with 255 and switches on 0, 1, 2, 5 and 6. Those become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the values are identical. The fall-through from ACTION_UP into ACTION_POINTER_UP has to be kept exactly as it is. In the custom view that shared path also calls showEditControls on every finger lift. The comments that spelled out the numeric codes get shortened. Both views also call setBackgroundColor(0), which becomes Color.TRANSPARENT, so both need an import of android.graphics.Color. The activity already uses Color.WHITE, so it probably has that import already.

The (double) casts in spacing and rotationAngle can go too. A float widens to double implicitly for Math.sqrt and Math.atan2, and that widening happens after the float arithmetic, the same point where the explicit cast applied it. So the results are bit-for-bit the same. The outer (float) casts have to stay, because Math.sqrt and Math.toDegrees return double.

Since nothing should behave differently, a test would mostly guard the equivalences. One check is that a toast shown for the blur option still uses the long duration. Another is that the sticker view's layout params still carry CENTER_IN_PARENT. On the views, a multi-touch sequence of down, pointer down, move, pointer up and up should produce the same matrix and touchMode changes as before. In the custom view, showEditControls should still fire on each lift. The main job of review is confirming that each literal maps to the constant with the identical value.